In the runnable that copies a car place's phone number, the local clipboard variable is named `cmb`, which says nothing about what it holds. Rename it to something readable, as part of a wider pass on unclear local names. Behaviour must stay exactly the same.

`CopyPhoneRunnable.run` checks `CarPlaceFragment.stopped`. When it is false, it gets the system `ClipboardManager` from `dialListener.context`. It puts the phone number at `position` from `dialListener.adapter.phones` on the clipboard as plain text, using the number as both the label and the text. Then it shows a long toast with that number. The only problem is the name `cmb`, which is a cryptic abbreviation. I'm renaming it to `clipboard`, the plain noun for what the object is. This matches the other renames in this pass: `result` becomes `orderId`, `city` becomes `cities`, and `CarPlaceViewHolder` becomes `CarViewHolder`.

The variable is local to `run`, so nothing outside the method refers to it. Only its two uses change. The cast, the label and text arguments, the toast text and the `stopped` handling after it all stay as they are. No test should change outcome. An existing clipboard-copy test, if there is one, should still find the same clip and toast.